The settings tests mostly don't behave like a user. They call performClick directly, build and bind a settings-list view holder by hand, and click a row that may never be on screen. A row that is hidden, has no size or sits off-screen can still pass. The tests also cover only the simplest route through each screen: tab editing only removes a tab, the area screen only browses by region, and the push screen only flips the checkbox.

I want these tests to tap and drag real, visible views. They should also cover:
- editing tabs from the home screen (removing, adding and reordering, with the first tab fixed)
- finding a city by keyword
- picking a notification hour that is saved and read back

Today this settings test class gets to each screen by calling performClick. settingsTab clicks button_settings and then settles. tapRow goes further: it finds the fragment tagged "SETTINGS" through supportFragmentManager, casts the list's adapter to SettingsAdapter, and searches the items by menu name. It then creates and binds a fresh view holder itself and clicks its listrow. That view is never attached to the list, so the test says nothing about whether the real row is shown or tappable. The local tap helper climbs parents until it finds a click listener or an AdapterView, then calls performItemClick on the AdapterView or else performClick. That is also a shortcut around how touches actually arrive.

TestApp.tap already does what I want. It fails unless the view is shown and has a size. It requests the view's rectangle on screen, settles, and works out the centre from the view's position in the window. I will route every interaction through it: the settings and home buttons, rows, the remove button, radioButton3, switchCompat, check_box and button. For rows I'll use AuLogin.row, the lookup SettingsLoginTest already uses, which probably finds the row by its visible name. The local tap becomes a thin wrapper that finds the view by text and taps it. This lets me drop the FragmentActivity, AdapterView and SettingsAdapter imports, so the test no longer depends on the adapter's internals. The alternative is to keep binding holders and only swap the click call, but that would still test detached views, so I'm not doing that.

The tab test should start where a user usually starts, the add_button on the home screen, and exercise more than removal. The first tab is fixed. Its selected row is the unremovable_cell, which has no remove button and is named "トピック", and the selectable list shows a topic_cell. Reaching that cell takes scrollToPosition(9), because the headers and the 7 selected rows come before it; after checking it, I scroll back to 0. The flow is then:
- remove エンタメ with its remove_button
- add IT・科学 through its row
- drag 経済 upward by its grip

Reordering needs a real gesture, so I'll add a drag helper that dispatches touch events to the root view: down at the view's centre, ten moves, then up, settling 100 ms between events. I'll move 経済 by 1.5 row heights so it clearly crosses a neighbour and doesn't land on a boundary. After back and receiveResult, I'll read the TextView children of the tab strip's container inside tabbar. That container is the ViewGroup with more than 3 children. I'll wait up to 5 seconds for IT・科学 to appear. The assertion covers the exact order: トピック, 経済, スポーツ, 地域, 動画, クーポン, IT・科学. Asserting the full list pins down the removal, the addition, the move and the fixed first tab at once.

The area test will tap "キーワードで探す" and type 新宿 into the EditText. It then waits up to 5 seconds for 新宿区 before tapping it, since the results probably arrive asynchronously.

The push test opens the morning setting and chooses 9時ごろ in the latest dialog via ShadowDialog. It unchecks check_box, saves, and then reopens the screen. It asserts both that 9時ごろ is shown and that the box is unchecked, so both saved values are read back.

One thing to check elsewhere is TestApp.tap on single-line TextViews. The rectangle it requests should be offset by the view's scroll, or scrolled text can confuse that request; that is a shared helper fix. The video and ad tests keep their assertions and only switch to real taps.